When a user submits a query from the browser toolbar's search field using the keyboard's Search or Done action, the soft keyboard stays open over the page. Those submit actions should close the keyboard the same way the Enter-key path already does.

Today `SearchEditorActionListener.onEditorAction` hides the keyboard on `toolBar.searchEdit` only when the incoming `actionID` equals 66. It then returns false, so the default editor handling still runs for every action. Many soft keyboards report the search field's submit as `IME_ACTION_SEARCH` or `IME_ACTION_DONE` instead of that value. Those actions fall through without calling `DeviceUtils.hideKeyboard`, and the keyboard is left covering the page. The literal 66 is unclear as an action id. I am leaving that check in place so the behaviour that already works does not change.

The fix widens the condition to include `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. It keeps the return value false so submission is still handled by the existing default path and not taken over here. A test should fire each of the three ids and assert that the keyboard is hidden, and fire an unrelated id such as `IME_ACTION_NEXT` and assert that it is not. Every case should still return false.